The ticket price and colour formatter does not build against the rest of the app. The price labels point at string ids through a class that is not the resource class. The colour lookups call ContextCompat through short, unclear method names. The vendor logo options use a request type the image loader no longer offers. I want the formatter to compile and behave as it does today: vendor and price-range labels, sold-out, VIP and official colours, and VIP logo placeholders. Other ticket views are being moved to the same calls, so it matters now.

The price method picks one of three labels. It uses the vendor-range text when the vendor is allowed and min and max differ. It uses the range text when only the range applies, and the vendor text when only the vendor is allowed. Otherwise it returns the formatted minimum price. The three ids are read from Settings2, which is not where string resources live, so they need to come from R.string. The colour method first returns defaultColor for unofficial tickets. defaultColor is a colour resource id, so it must be resolved, not passed back as is. Official tickets then map to soldOutTicket, vipTicket or officialTicket, and each lookup goes through ContextCompat.c. I will replace every one with ContextCompat.getColor, the readable AndroidX call, which is how the square ticket view is moving too.

createVendorLogoOptions returns ImageLoader2.RequestModifier. The loader now builds requests with newBuilder and a RequestBuilder, so the return type becomes ImageLoader2.BuilderTransform. I keep the early null return, which only happens when there is no logo and the ticket is not VIP. A VIP ticket without a logo still gets the placeholder. Callers that apply the returned options probably need a look so they match the builder API.

I will not add a compatibility wrapper around the old names. That would keep two ways to do the same thing.

Tests should cover:
- each of the four price-label outcomes, including min equal to max;
- the unofficial path resolving defaultColor;
- "Sold Out", VIP and other official types getting their colours, noting that "Sold Out" matches only exactly and case-sensitively;
- options being null only when there is neither a logo nor VIP status.